In the old shipping settings screen, flipping a carrier's switch does not save anything. The new on/off state should be sent to the server for the current user. The user should then be refreshed and the carrier rows reloaded, so the screen matches what was saved. If any step fails, the screen should show an error. Without this, carrier preferences silently fail to stick.

The view model currently only loads data. In a coroutine on viewModelScope, it awaits the carrier options and builds the ShippingSettingsViewEntity with carrierPreferences. Nothing writes a carrier preference back. The fragment builds a CarrierSettingsView per preference and stores the preference in the view's tag, so the view model only needs an entry point that takes a ShippingCarrierPreference. It will send `!carrierPreference.enabled`, because the preference carries the state from before the toggle. It then calls interactor.api.updateCarrierPreferences with the user's id, the carrierId and a CarrierPreferenceRequest.

updateCarrierPreferences, userService.refreshUser() and the options loader all return Singles. Because of that, I chain them with flatMap, observe on uiScheduler and dispose through bind(), instead of wrapping them in a coroutine. A failure anywhere in the chain goes to one error path, and the entity is only updated on success. The user id comes from casting userSession to UserSessionImpl, which throws if a different implementation is injected, so that assumption needs a look. The options step needs an unchecked cast to a list of preferences. The helper objects for loading options, updating the entity and handling errors also need a look, to confirm they exist and do what their names say.

A test should check four things. The API gets the right user id, carrier id and inverted flag. refreshUser runs only after the save succeeds. The reloaded preferences reach the entity on the UI scheduler. On an error, the entity is not updated and the error is surfaced.